The Zat entity's tick procedure is full of leftover noise: an unused import, an unused local string, a second ServerLevel check inside a branch that has already confirmed the level is a ServerLevel, casts on values that already have the right type, and repeated "check the type, then cast it" blocks. This makes the procedure harder to read and to review. I want it trimmed down so it says only what it does, with exactly the same in-game behaviour: latching, sounds, stored positions and release.

Today the procedure enters its main work only when `world instanceof ServerLevel level` holds and the entity is alive. If the entity is a ZatEntity with DATA_latched set, it looks up the target by feeding the DATA_UUID_la string to getEntityFromUUID. But that call sits inside a second ternary that asks again whether world is a ServerLevel, binds `_sls`, and otherwise yields null. That fallback can never be taken in this branch, and it makes the line look as if the level might not be a server level. I will pass the already-bound `level` directly. I will also drop the `(String)` cast on the entity-data read, because the accessor's type argument already fixes the return type.

The other clutter is of the same kind. `Target_UUID` is declared as an empty string and never read. `SoundEvent` is imported only to cast the result of `ForgeRegistries.SOUND_EVENTS.getValue`, and that registry probably already returns SoundEvent, so the casts and the import can both go. The cat hiss still plays through `m_5594_` on the server side and `m_7785_` otherwise, with the same source, volume and pitch. Five blocks do `if (entity instanceof ZatEntity) { ZatEntity x = (ZatEntity) entity; ... }`. I will write these as `instanceof` patterns that bind `_datEntSetI`, `_datEntSetB` and `_datEntSetS`.

I considered a wider restructuring. The `target != null` test nested inside an identical one is an example, and so is the repeated `entity instanceof ZatEntity` when the latched check has already bound `_datEntB`. I am leaving those alone. Changing control flow is where behaviour slips, and this pass should stay purely mechanical. The comments about truncating toward zero (10.7 stores 10, -3.1 stores -3) and about "empty" resolving to null stay true, because the stored expressions and the reset value do not change. A later pass can flatten the nesting.

There are a few edge cases to check at compile time. The pattern variable `_datEntSetI` is reused across sibling `if` statements. That is legal because each binding is scoped to its own statement, but it must not collide with a local or pattern variable already in scope at any of those points, and the compiler will catch that. Removing the `(String)` cast depends on DATA_UUID_la being declared with String as its type. I still need to confirm that in ZatEntity, since a raw or differently typed accessor would stop compiling. If the sound registry lookup returns null for a missing sound, it still does so, and it is passed through just as it was before.

The same cleanup is being applied in the neighbouring procedures and entities. ScarredZear's tick procedure, BiteProcedure and ZolfEntity lose their SoundEvent casts, boxing casts and unused locals, so this file should match their style. I will check that nothing else in this file still refers to SoundEvent or Target_UUID before removing them.

No behaviour should change, so any tests should assert equivalence. With a latched Zat whose DATA_UUID_la holds a live entity's UUID, the Zat should face the target, play the hiss, and store the truncated currentpx, currentpy and currentpz values before the teleport. The latched path should also cover a target that is no longer alive, which should clear DATA_latched and set DATA_UUID_la to "empty". An unlatched Zat should do nothing in this branch. Running the same scenarios before and after the cleanup and comparing the stored data values would pin down that nothing moved.